The observable classes don't compile: their @CheckResult annotations pass the hint "Use subscribe() to make this call work" in a form the annotation doesn't accept. The build should succeed again, and lint should still warn with the same hint when a returned Maybe is ignored.

In this class, fetchAll and fromCache carry @CheckResult with the hint given positionally. Java's single-element shorthand only works when the annotation's element is named value. The CheckResult in use here probably names its only element suggest, so the compiler rejects the shorthand. Dropping the argument would make it compile, but lint would lose the hint that tells callers to subscribe. Writing the element name out keeps the exact same text and is the smallest fix. I'm keeping the framework annotation rather than adding a project-specific one.

This same pattern also appears in ApiObservable, CacheObservable, DataObservable (fetchAll, store and storeAll) and SpotClientObservable (homepage, identify and ping). I need to convert every occurrence, or the build stays broken. The annotation is only a lint hint, so the Maybe chains keep doing what they did before. The check is a clean compile. Lint should also still flag a call whose result is ignored, such as fromCache called without subscribe.